The nested comment type inside CommentBean is named `X`, which says nothing about what it holds. It shows up all over the comment dialogs and tests as `CommentBean.X`: in casts, callback signatures and the field that remembers the tapped comment. Readers have to go and look at the class to learn it is a single comment node, whether top-level or a reply. Please give it a name that says it is a comment. Behaviour must not change. Every place that refers to the type, including the tests, should keep compiling and passing.

Right now CommentBean holds `comment_count` and a `list` of the nested class `X`. `X` extends BaseNode and carries `id`, `parent_id`, `user_headimg` and the other comment fields. In CommentDia it is everywhere. `getItemType` casts each node to it and returns 0 when `parent_id == 0`, otherwise 1. Both node providers cast to it in `convert`. The field `clickBean` and the local `clickBean` in the delete branch are typed as it. The delete flow's `forEachIndexed` lookup of the parent row casts each node to it. `commentChange2` passes one of them out. The name `X` gives no hint that it is one comment in a two-level tree, and it is easy to mix up with CommentBean itself.

The fix is purely a rename. I am changing the nested class to `Comment` and updating every reference. I am keeping it nested inside CommentBean rather than moving it to the top level. Nesting keeps the `CommentBean.` qualifier, so call sites change by one token and there is no chance of clashing with any other `Comment` type in the project. I am also leaving the field names alone (`parent_id`, `user_headimg`, `child`, etc.). They probably map onto JSON keys, and renaming them would change parsing. The class name itself is not part of any serialized form as far as I can tell, but whether anything reflects on it (proguard rules, Gson type adapters keyed by name) still needs a quick look.

Beyond CommentDia, other places need updating. CommentListDia declares a private `commentChange2` typed with the old name. The test file casts `sheet.adapter.data[0]` to it in two places. I will also search the project for any remaining `CommentBean.X` or bare `X` imports so nothing is left dangling. The compiler will catch most of these, but not references inside strings or keep rules.

For tests, no new behaviour needs covering. The existing CommentTest cases are the guard. After a delete, the first row's content should read "该评论已被删除". After loading more replies, the top item's `child.list` should hold "回复1" through "回复12". If those still pass with the renamed casts, the adapter's item typing, reply loading and delete paths behave as before.